In EventRecorder, the parameter and local variable that hold a component's fully qualified class name are called `swingPackage`. The name misleads readers into thinking they hold a package name. They should be renamed so the listener registration and unknown-component warning code reads correctly.

Both `registerListener(String, ListenerFactory)` and the branch that handles components with no registered listener use a variable named `swingPackage`. In the warning branch it is assigned `component.getClass().getName()`, so it holds the fully qualified class name, not a package. That string is checked against and added to `reportedComponents` so each unknown class is warned about only once. The registry key passed to `listenerRegistry.register` is probably the same kind of value. The misleading name and the inline comment that repeats it invite wrong calls and wrong edits.

I am renaming it to `className` in both places and updating the comment to match. Behavior stays the same: the same value is stored in the same set and passed to the same registry call. The Java parameter name is not part of the method signature, so callers need no change. No new test is needed. The existing tests for registering by class name and for warning once per unknown class should still pass unchanged.